The sleep timer row in the player settings sheet has its own copy of the countdown logic that the settings screen already runs: the time left in ms, written once a second to the end of the song or to when the timer fires. Two copies can drift apart. The row should show exactly the same countdown as the settings screen.

Today PlaybackPositionPoller holds active, queue and remaining as fields and does its own work in invoke. If the timer isn't active, it returns. Otherwise it reads queue.service.status(). Then it loops forever: it takes player duration minus current position when the timer waits for the song, or the timer's position minus the wall clock when it doesn't. It writes the result, clamped at zero, into remaining and waits 1000 ms. app.ui3.PlaybackEffect probably runs this same countdown for the settings screen. I want the poller to build a PlaybackEffect from the same arguments and have invoke delegate to it. It still needs its name, its constructor shape and the SuspendJob/Function2 types, because SettingsComponents makes it by those. So I keep the class as a thin wrapper, not changing the call site.

The constructor parameters no longer need to be properties. The queue type also moves to app.playback.PlaybackQueue, and I still need to check that this matches what PlaybackEffect accepts and what SettingsComponents passes. DataLoader gets the same treatment on top of EnumPrefsSaveState. A test should pin down that the inactive case writes nothing. It should also check that the active case writes a clamped value each second in both timer modes, just as before.